Two problems in the Twitter helper. On Android 13 and later, registering the tweet-compose result receiver does not declare whether it is exported, as newer platform versions expect for dynamically registered receivers. Separately, when a share runs without an active session and login fails, the failure goes to whatever compose callback was stored earlier, not to the caller of this call. Both should be fixed so registration works on new Android versions and each caller hears about its own failure.

Right now the init path builds an IntentFilter for the tweet composer's broadcast actions, including TWEET_COMPOSE_CANCEL, and calls context.registerReceiver(tweetResultReciver, filter) with no flags. Targeting Android 13 (TIRAMISU) and up, a dynamically registered receiver is expected to say whether it is exported. These broadcasts are meant for this app, so RECEIVER_NOT_EXPORTED fits. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older versions, where that flag isn't available. ContextCompat could also do this, but whether the support library is a dependency still needs a look, and a plain version check adds nothing new. Registration stays on the passed-in context, so dispose still has to unregister with that same context.

In the share path, when getActiveSession() returns null we call login with an anonymous TwitterRequestCallback. Its onFailed forwards to the field tweetComposeCallback, which holds whatever the last share call set. It may be stale, or null on a first share, so the current caller gets no failure notice. I'll send it to the method's own callback parameter with a null check, and update the comment to match. A test should fail login with no session and check that only the passed callback gets FAILED with the message.